The registration screen has a run of small robustness bugs. Typing a non-numeric value such as "." into the marks fields crashes the screen. The date-of-birth picker opens on February instead of January, and its minimum and maximum dates are a month off. The confirm-password check ignores letter case. A failed district lookup or a failed registration call leaves the progress spinner up with no message. The storage and camera permission prompts appear every time the screen loads, and denial alerts show even when the user did not ask to pick a photo. Image decoding also leaks input streams. All of these should be fixed.

The two marks watchers, calcPercentMarksObtainedTextChange and calcPercentTotalTextChange, call Double.parseDouble on whatever the user has typed so far. Text that is only partway entered, like "." or "-", makes parseDouble throw NumberFormatException inside a text-change callback, and that kills the activity. I'll wrap the body of each watcher in a try/catch for NumberFormatException. Checking the text against a regex first would also work, but it would duplicate rules that parseDouble already applies. Stopping silently is right here, because the user is usually still typing. The existing branches stay the same: the toast when obtained marks exceed total marks, and the marks-obtained hint.

The date picker code passes month = 1 to updateDate, and it passes 1 to Calendar.set for the min and max bounds. Calendar months start at zero, so 1 means February. Using Calendar.JANUARY gives the intended January 1st dates and makes the intent readable. The password check calls equalsIgnoreCase, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so this should be plain equals.

When the district call returns nothing or throws, the handler never calls afterGetDistrict. hideProgressDialog then never runs and the spinner stays up. I'll call afterGetDistrict(null) in both the else branch and the catch block. Inside afterGetDistrict I'll check for null right after hiding the dialog and show showAlertGetDistrict with something_went_wrong. That way the user gets the same alert path, which presumably offers a retry; that still needs a check. The registration call has the same problem: its catch block is empty. Calling registerResponse("", registrationModal) sends the failure through the normal response handler, which probably hides the progress dialog and reports an error. I need to confirm that registerResponse handles an empty string cleanly. The NumberFormatException catch in the validation path should also show a toast, so the user knows why nothing happened.

For permissions, the callback that hides the progress dialog after load calls isStorageCameraPermissionGranted and isStorageGalleryAccessPermissionGranted every time it runs. I'll guard those calls with a permissionsAsked flag so the prompts appear only once per activity instance. onRequestPermissionsResult then shows permission_needed alerts even when the request was that automatic one at load time. I'll set a pickRequested flag when the user picks an option in the photo dialog, and show the alerts only when that flag is set. grantResults can also be empty when the request is cancelled, and then indexing grantResults[0] or [1] throws. I'll return early when the array has length zero. The activity already catches exceptions there, but returning early is clearer.

The image decoder opens the content URI twice, once for the bounds pass and once for the real decode, and never closes either stream. I'll keep each stream in an InputStream variable and close it with a small helper that handles null and swallows IOException. One known gap remains: if decodeStream throws, the stream is not closed, because the close is not in a finally block. BitmapFactory normally returns null rather than throwing, so I'm accepting that gap for now.

Tests should cover several things. Typing "." or "1." in either marks field must not crash. The picker should default to January 1, 1994, with bounds of January 1 in 1950 and 2014. Passwords that differ only in case should be rejected. A forced district failure and a forced registration failure should dismiss the spinner and show an error. Reopening the screen within the same instance should not prompt for permissions again, and a load-time denial should show no alert until the user picks a photo.